The coroutine bodies, this playlist loader among them, each rethrow a failed resume value through a different `Checks` helper in a different package (`app.result`, `app.check`, `runtime`, `k1`). These should all use the single standard Kotlin result check, so the behaviour is consistent and the duplicates can go away.

In `PlaylistLoader.invokeSuspend`, the first thing done is `Checks.throwOnFailure(obj)`, imported from `app.result`. That call rethrows if the resume value carries a failure, before `songsState` is written and before filter and sort are reapplied. The same guard appears across the coroutine classes, but they import `Checks` from several different packages. Every one of those helpers probably reimplements the standard Kotlin runtime's `ResultKt.throwOnFailure`. Keeping several copies risks their behaviour drifting apart and means extra classes to maintain.

I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The call stays at the same point, before any state is written, so the order of operations does not change. The other coroutine classes get the same edit. Once no caller is left, I still need to check whether each old `Checks` class can be deleted. A test should show two things: a failed resume value still throws before `songsState` changes, and a normal value still publishes the songs.